The shared test base class lets tests check dialogs and toasts, but not what a login session writes to the app's preferences. Tests need a simple way to read the values stored in a named preferences file, so they can assert that a session was saved or cleared.

StandInTest already gives subclasses static helpers for UI side effects. One finds the dialog that shows a given view id and fails with "no dialog shows view" otherwise. Another reads the latest toast. Nothing lets a test look at persisted state, so any test of a login flow can only assert on the screens. I add a small static helper, saved, that opens the named SharedPreferences through RuntimeEnvironment.getApplication() with mode 0 and returns its values as a Collection<?>.

I return values rather than the whole map because tests probably care whether a token or username was stored, not under which key. That keeps them loose about key names. A missing file comes back as an empty collection, not an error, which is what a "nothing saved after logout" assertion wants. Both imports are new. The tests that use the helper still need a look: they should pin down that a successful login leaves the expected value saved and that a failed login leaves the collection empty.